Key handling throughout the main game class uses raw numbers such as 35, 48, 53 and 57 for the phone keypad keys. Some carry trailing comments like "57 -> 9" and most carry none, so working out which physical key pauses, quits, toggles sound, starts a stage or steers means looking up character codes by hand. I want every keypad check to name the key it means, using the platform's standard names, so the controls can be read directly. The game must behave exactly as it does now: the same keys, the same actions.

The class polls keys through view.isKeyDown and clears them with view.releaseKey, passing plain integers. The ones in the 35–57 range are MIDP keypad codes: 35 is '#', 48 is '0', and 52, 53, 54, 55 and 57 are the digits 4, 5, 6, 7 and 9. They are used for closing the pause loop, leaving the menu, toggling sound, starting play, leaving another screen on # or 5, quitting a race with #, and the in-race controls. Those controls are headlights on 7, accelerating on 4, right on 6 and left on 5. Only the sound toggles, the 0 check, the # or 5 exit and the # quit in a race have explanatory comments, so the rest can only be read by someone who knows the codes.

The platform already defines these values. Canvas.KEY_POUND, KEY_NUM0, KEY_NUM4, KEY_NUM5, KEY_NUM6, KEY_NUM7 and KEY_NUM9 are constants equal to the character codes the code uses now. Swapping them in therefore compiles to the same values and leaves behaviour unchanged. I prefer them to private constants in this class, which would copy the standard under new names and could drift, and to longer comments, which are exactly what has already gone missing on most lines. I need to import javax.microedition.lcdui.Canvas next to the existing Display import. The now-redundant "57 -> 9" and "48 -> 0" comments go away.

Some calls pass 1, 2, 3 and 4 alongside the keypad codes in the headlight, accelerate and steering checks. These are not keypad character codes. They are probably directional or action codes that the view layer maps itself, and they may not correspond to Canvas game-action constants at all, so I leave them alone rather than guess. Before renaming those I would need a look at how the view stores key state. The helper calls isActionPressed, isDownHeld, isRightHeld and isLeftHeld stay as they are.

I also keep the current mappings even where they look odd. Steering left on 5 instead of 4, and accelerating on 4, is existing behaviour, and this work is about naming, not remapping. The same goes for the screen that exits on either # or 5: both keys are still checked and both are still released. The comment "Leaves on # (35) or 5 (53)" stays, and it remains accurate because the values do not change. Every releaseKey call has to use the same constant as the isKeyDown check it pairs with. Otherwise a held key could carry over into the next screen, for example # leaving the pause loop and immediately quitting the menu. I'll check each pair as I go.

Apart from the import, nothing else in the file needs to change. The non-keypad calls, the timing with view.pause, and the drawing code are unaffected. Any other place in the project that uses raw keypad codes, such as the view class, is outside this file and can be handled separately.

For verification, the main thing a test should pin down is that each Canvas constant equals the literal it replaces (KEY_POUND is 35, KEY_NUM0 is 48, KEY_NUM4 through KEY_NUM7 are 52 to 55, KEY_NUM9 is 57), which makes the change behaviour-neutral. Beyond that, a manual run in an emulator is worthwhile. It should confirm that # closes pause, quits the menu and ends a race. It should also confirm that 9 toggles sound both in the menu and in a race, 0 starts a stage, and 4, 5, 6 and 7 still accelerate, steer left, steer right and flash the headlights.